The IM navigation router has fallen out of step with the shared chat navigation contract and the config manager it calls. Several of its overrides still use old method names and an old return type, and it reads the notification-settings handle through an accessor that has been renamed. It needs to match the current contract, as the meeting-side navigation context does, so the messaging module builds again and chat navigation, emoji handling and notification settings keep working.

NavigationRouter implements NavContext, and that interface has renamed several members. The meeting-side MeetingNavContext is moving to the same names: getChatNavContext becomes getMessageViewFactory, and the session-helper factory becomes createChatSessionHelper, with ThreadPinMenuProvider coming back there. In this router, getChatNavContext and getEmojiHandler no longer match anything they claim to override, so @Override fails. They become getMessageViewFactory and getEmojiHelper. The bodies still return MessageViewFactory.getInstance() and IMEmojiHelper.getInstance(). createChatSessionHelper keeps its name, but its declared return type changes from ChatSessionHelper to MessageMenuProvider, and the import changes to match. I still need to check that IMChatSessionHelper is assignable to MessageMenuProvider, and that nothing else in this file needs the ChatSessionHelper import.

getNotificationSettingMgr reads the handle from CommonConfigManager, and the app accessor there is now getCommonApp rather than getMessengerApp. I switch the call and leave the rest alone: a zero handle still returns null. I keep to renames rather than adding bridging methods under the old names, because the interface no longer declares them and MeetingNavContext drops its old names outright. Callers elsewhere that use the old names on NavContext will need the same update. A test should check that the router's overrides return the same singletons as before under the new names. It should also check that a zero notification handle still gives null.